Two podcast behaviours need pinning down in the jobs tests. The long-press menu on a podcast row should offer "Check for new episodes", ask the server the way the feed's own page does, and report the count in a toast. A podcast reopened from the list should still show its feed address. Both can regress silently today.

The long-press flow in FlashcardRssJobsTest currently goes straight from the row's menu to Delete. Nothing checks the menu's "Check for new episodes" entry. That entry probably behaves differently from the button on the feed's page, and how it reports its result still needs a look. I want the test to tap it before deleting and assert that the latest toast reads "0 new episodes". The test server has nothing new, so zero is the honest count, and ShadowToast lets me read the text without any UI lookup. The address test has a similar gap: it only checks the feed address right after CLOSE on the page just created.

The address could be held only in the view state from creation. If so, it would be lost when the page is built again from the podcast list. So after the existing check I press back, tap "English Daily Podcast" in the list, and assert that the settled texts still contain the transcripts.json feed address. Then the test carries on into "Morning Routines" as before. The production side these assertions exercise still needs checking, so both paths match what the tests expect.